The two public imageVals2Coords overloads in xClusterImage have parameter names and comments that do not fit what the arguments mean. masks, bits, values, coords, numberOfBits, tolerance, downSample, keepRaw, dominantDirection and useLists mislead anyone who reads the signatures or the explanatory comments, and they obscure which array holds the images and which holds the masks. The parameters and the related comments should be renamed to say what each argument really is. Behaviour, argument order and the null-on-empty contract must stay exactly as they are, so existing callers keep working unchanged.

Right now the short imageVals2Coords overload passes its arguments through to the full overload. It adds null weights and false for the two booleans that follow the tolerance array, and it turns byRows into 2 or 0 for the integer level. The full overload returns null when values is null or empty. Otherwise it checks only values[0]: if that element is an xBigArrs or an xBigArrs[], it calls imageVals2CoordsB, and if not, imageVals2CoordsA. Both receive every argument in the same order. The names fight the way the data is used. The third array is the set of images tested for xBigArrs, but it is called values. The fourth is called coords. The two leading int arrays are called masks and bits. The comments about dominantDirection, downSampling and raw values repeat the same confusion.

I will rename the parameters only: dims, bands, images, masks, weights, numBins, limits, normalize, transposed, displayLevel, verbose. I will also rewrite the inline comments and the Javadoc to use the new names. The order of positions stays the same. Java calls bind by position, so no caller elsewhere needs to change. I am not adding wrapper overloads or reordering arguments, because either would change the public surface for no gain. The delegation into imageVals2CoordsA and imageVals2CoordsB keeps the same argument order. Their own parameter names probably carry the same confusion and are worth a look, but they stay as they are here.

The edge cases must not move. A null images array still returns null, and so does an empty one, because the length check is still >= 1. Only the first element picks the A or B path. The short overload still maps true to 2 and false to 0 and still passes null weights. A regression test should cover four things: null and empty input both give null, an xBigArrs first element goes to the B path, a plain first element goes to the A path, and the short overload gives the same result as the full one called with null weights, false, false and displayLevel 2 or 0.